Calls to loadByParentID pass the bare literal 2 to ask for leaf records only, here and in other places such as the record finder. Readers cannot tell what 2 means. The wanted outcome is that every such call states its load mode by name, so the code reads clearly and stays correct if the encoding ever changes.

In AbImport, the method that fills curLeavesList clears the list, records curLeavesParentID, and then calls rl.loadByParentID(parentID, 2). It returns the empty list if that call yields fewer than 1 record. The 2 is a mode selector meaning "load leaves", but nothing at the call site says so. The same literal appears in OriginalRecordFinder. A named constant on ARecordLoader, LOAD_LEAVES, puts the meaning where the mode is defined, so I use it instead of a local constant in each caller or a comment next to the number.

Behaviour must not change. That holds only if LOAD_LEAVES equals 2, so I check that before switching over. Other callers that pass raw mode numbers to loadByParentID probably deserve the same treatment, and I need to search for them. The class also needs an import of ARecordLoader, since rl's type may be reached only indirectly today. A test should confirm that loading by a parent ID still returns exactly the same leaf records as before, including the empty-list path when nothing is found.